The data-binding classes for our screens do not agree on how clicks come back to them. Some use one shared click listener with a handleClick or handleCallback method, and others use a different listener with onClickCallback. This makes every binding wire clicks its own way and makes shared callback code hard to change. I want the pick'em binding, and the other screens like it, to use the same click-callback type and method name as the rest. Click routing must stay exactly as it is today.

PickEmBinding implements app.callback.ClickHandler.Listener. In its constructor it builds seven ClickHandler instances with source ids 1 to 7. Each one calls back into handleClick(sourceId, View). Every id takes the same path: the fragment field is copied to a local, and a non-null fragment gets PropsFragment.onClick with the clicked View. Other bindings use the same pattern under other names. LobbyBinding uses handleCallback. ContactInviteBinding and SettingsBinding2 use app.callback.ActivityClickListener with onClickCallback. There is no deep cause here, only inconsistency. The whole app should use one type.

I'm moving PickEmBinding onto com.renrovel.generated.callback.OnClickListener. It implements OnClickListener.Listener and overrides _internalCallbackOnClick. The seven instances keep the same ids, and the switch body stays the same. The other bindings also move to this type, which is why I'm choosing it over keeping ClickHandler. Renaming only the method while keeping ClickHandler would still leave two listener families. The @Override matters here. If the method name doesn't match the interface exactly, compilation fails, so the compiler catches most mistakes.

I need to keep every id from 1 to 7 mapped to a case, as the constructor comment demands. I also need to keep the null-fragment path, so a click with no fragment is still dropped silently. invalidateAll still sets the 0x4 bit so the first pass attaches the listeners. Any remaining users of ClickHandler or ActivityClickListener in bindings not yet migrated still need a look before those classes can go. A test should click each of the seven targets and check that PropsFragment.onClick receives that exact View. It should also check that a click with no fragment set does nothing.